A super-tenant request should get any component back only when the caller is actually a super admin. Right now the tenant name alone grants that. Also, TSIM components are never matched by port alone, so lookups for them fail when the other matching criteria don't line up.

Today the component lookup returns the component whenever `tenant` equals `SUPER_TENANT`, ignoring who is calling. That is too permissive. I want the super-tenant shortcut to also require `isSuperAdmin()`. The other path, where the tenant equals the component's server tenant, stays unchanged. I still need to check that `isSuperAdmin()` reflects the current caller the way I expect.

The TSIM branch sits inside the same block as the plain port comparison and repeats it. Whenever it could match, the earlier port check has already returned, so it never does anything. The intent is probably that TSIM components match on port even when the enclosing condition fails. So I'm moving the TSIM test out one level, after that block. A test should pin two things: a TSIM component is found by port when the inner block's condition doesn't hold, and a non-super-admin passing the super-tenant name no longer gets another tenant's component.